The AI movement code chooses a sprite's step direction with bare numbers from 1 to 8: down is 1, left 2, right 3, up 4, and the four diagonals are 5 to 8. In the sprite-chasing action, and in its point-walking and close-hit counterparts, nothing in the code says which number means which way. This makes the code hard to read and easy to get wrong, for example by mixing up 5 and 6. Each direction should be written by name, and every existing movement and hit decision should behave exactly as it does now.

In MoveToSprite, the chase step compares the owner's stand position with the target's. It uses the scene's stand size as a tolerance band. When the owner is horizontally within the band and above or below the target, direction becomes 1 or 4. When it is vertically within the band and left or right of the target, direction becomes 3 or 2. Otherwise the target is diagonal. The code asks verifyDirection about the diagonal first (6, 5, 8 or 7), then about the vertical step (1 or 4), and if both return -1 it falls back to the horizontal step (3 or 2). That fallback is not verified. The Chinese comments say what each number means, but only the comments do. The numbers themselves carry no meaning.

The real need is one shared vocabulary for directions. The same codes appear in MoveToPoint, which packs them into the int[] passed to move, and in CloseHit, which switches on getCurrentDirection to choose the neighbouring stand cell. I want one set of named int constants on Sprite, grouped as Sprite.Directions, with DOWN, LEFT, RIGHT, UP, DOWN_LEFT, DOWN_RIGHT, UP_LEFT and UP_RIGHT. Then all three places can refer to them.

A Java enum would be the more typed choice, and the code almost invites it. But verifyDirection takes an int, move takes an int array that mixes the direction with a step length, and getCurrentDirection probably returns an int stored on the sprite. An enum would force changes through all of those signatures, and through any other code that stores or compares directions, which I have not yet checked. Plain int constants keep every signature and stored value as it is. They also have to be compile-time constants (static final int with literal values), because CloseHit uses them as case labels, and a switch on an int will not compile otherwise.

The main risk is a mismatch in the mapping, since nothing catches a swapped value at compile time. The values must be DOWN=1, LEFT=2, RIGHT=3, UP=4, DOWN_LEFT=5, DOWN_RIGHT=6, UP_LEFT=7, UP_RIGHT=8. The CloseHit comment gives a check: at stand size 32 and position (64, 64), DOWN_LEFT probes (32, 96), which is the old case 5. The constants must also stay distinct, or the switch will not compile. In MoveToSprite I change only the literals. The branch order, the band comparisons, the verifyDirection checks and the unverified horizontal fallback keep exactly their current form. Changing movement logic belongs in a separate piece of work.

Beyond this file, MoveToPoint and CloseHit get the same substitution. Sprite needs the constants defined. It is also worth searching the project for other literal direction codes, for example in animation row selection, player input handling or the code behind verifyDirection. Any place left on raw numbers would quietly undermine the point of naming them, so these places still need a look.

A test should pin down the numeric values of each named constant, so that a later edit cannot shift them. It should place an owner and a target in each of the eight relative positions and check the direction MoveToSprite picks. It should stub verifyDirection to reject the diagonal, and then both the diagonal and the vertical step, to confirm the fallbacks. For CloseHit, a test should check that each facing probes the expected neighbouring cell.